The hand-written Moshi adapters in the market DTO packages import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from the packages am and app.json.types. Those are not the Moshi library's packages, so the adapters don't line up with the real library. They should import from com.squareup.moshi and its internal Util, so they compile against Moshi as the project actually uses it.

This file brings in JsonAdapter, JsonReader, JsonWriter and Moshi from a package named am. It also brings in Util, missingProperty and unexpectedNull from app.json.types.Util. Neither package is the Moshi library, so the adapter is tied to types that the real dependency doesn't provide. The fix is to point these imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The file uses both the qualified Util and the two bare helpers, so I keep all three imports. I don't want to rewrite the adapter on some other serializer, because its structure is Moshi's JsonReader.Options and JsonAdapter pattern.

Sibling adapters need the same import swap. Some also call short member names like DTJ, Aly, QT, EAN and D. Those calls have to become beginObject, hasNext, selectName, unexpectedNull and missingProperty, or the new imports won't resolve them. This file probably has the same kind of calls, so its body still needs a look, and so do calls that may still be odd, such as moshi.h and Options.h. A round-trip test should pin down the required-field errors. An explicit null should raise unexpectedNull during the loop. A missing key should raise missingProperty when the object is built.